The goods detail screen is hard to follow because its names don't match what the code does. The listener for the share popup is named as if it belonged to an agreement dialog. The completion callback of the coupon lookup has a vague name. There are five static browser-jump helpers with different names but the same body, so the callers look as if they do different things when they don't. I want the naming cleaned up and a single browser-jump entry point. Nothing the user sees should change: the same links, fallbacks and dialog handling.

Today `showSharePopup` builds a `SocialSharePopup` once, with a listener named `AgreementDialogListener`, and reuses it on later calls. That listener sends the privacy link through `invokeJumpBrowserFifth` and the agreement link through `invokeJumpBrowserTertiary`. Its comment claims the two links "use different browser jump helpers," which suggests they behave differently. They don't. `invokeJumpBrowser` and its Secondary, Tertiary, Quaternary and Fifth variants all just call `activity.jumpBrowser(url)`. The other callers pick variants the same arbitrary way: `GoodsDetailErrorConsumer` uses Secondary and `GoodsDetailJumpConsumer` uses Quaternary. On top of that, the error consumer's field is called `errorMessage` even though it is passed as a URL.

I'll keep `invokeJumpBrowser` as the only helper and delete the four copies, since the existing name already says what it does. I'm not making `jumpBrowser` itself public. The listeners already reach the activity through static accessors such as `getLoadingDialog`, `invokeLoadCoupon` and `invokeLaunchMiniProgram`, so keeping one accessor in that style is the smaller change. The listener becomes `GoodsDetailShareListener` because it implements `SocialSharePopup.SocialShareListener`. I'll also drop the misleading comment and rename `errorMessage` to `fallbackUrl`.

The third callback to `fetchGoodsByKeyword` gets a clearer name in place of `GoodsDetailHideAction`. It probably dismisses the loading dialog that is shown just before subscribing. Its body should stay as it is, and since its import goes away, I need to confirm the renamed class still resolves in the activity. Removing four public static methods means every caller across the project has to move to `invokeJumpBrowser`. I know the three listener files above use them, and I still need to search for any other use before deleting. The share popup keeps its lazy creation, its reuse, and the gravity value 80. While I'm here, the coupon grid click listener can drop its `TaokeCouponWithObject` cast, as long as the grid adapter's item type really allows assigning to `TaokeCoupon`, which needs a check.

A test should confirm that behaviour is unchanged. The share popup's privacy and agreement clicks should each open their fixed URL in the browser. The coupon-lookup error path should open `fallbackUrl` and dismiss the loading dialog, whatever the throwable is. The jump consumer should still fall back to the browser when `StringUtils.isBlank` flags the app id or the extend URL, and launch the mini program otherwise. A second call to `showSharePopup` should reuse the same popup instead of building a new one.